The view binding classes, InvestActionsBinding among them, look up their layouts and child views through a hand-kept holder, AppResources, with its LayoutIds and NavigationIds, and not through the resource IDs the Android build generates. That holder is a second source of truth. It can drift from the real layouts, and then inflate or bind looks up the wrong view and fails at runtime. I want every binding to resolve its layout and child IDs straight from the app's generated R class. The inflate/bind behaviour and the missing-view error reporting should stay as they are.

Right now InvestActionsBinding.inflate inflates AppResources.LayoutIds.INVEST_ACTIONS. Then bind walks a labelled missingId block. For each child it sets id from AppResources.NavigationIds, calls ViewBindings.findChildViewById and breaks out on null, so id names the first view it could not find. The children are confirm button, cancel button, actions layout, included content and scroll view. The included content goes through ActionMenuCardBinding.bind before the scroll view lookup. The problem is the indirection and not the control flow. Nothing in the build keeps AppResources in step with the generated resources, so the numbers can quietly go stale.

The direct fix is to import com.garmeto.mbank.R in place of AppResources. LayoutIds.X becomes R.layout.X and NavigationIds.X becomes R.id.X, with the same names kept, uppercase here and in TimedCardBinding, lowercase in the other binding classes. I could keep AppResources and just make its fields alias R, but that keeps a layer nobody needs. Pointing at R directly is what generated bindings normally do, and it makes the holder removable. Everything else stays put: the order of lookups, the include being bound before the scroll view, inflating with attach false and then calling parent.addView, and the comments.

This only builds if R really has these exact names. There must be layout INVEST_ACTIONS and ids CONFIRM_BUTTON, CANCEL_BUTTON, ACTIONS_LAYOUT, INCLUDED_CONTENT and SCROLL_VIEW, which probably means checking the layout XML, since uppercase resource names are unusual. Other bindings need the same swap, including TimedCardBinding, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3 and RecyclerScrollBinding2. Any leftover reference to AppResources still needs a look before the holder can go.

For tests, inflating InvestActionsBinding against the real layout should succeed and fill in every field. Binding a root that is missing one child should still fail naming that child's resource, the first one missing in lookup order. A broken included card should still surface before a missing scroll view.